Several Robolectric room tests open another member's user card with the same four-step sequence: post the seat role for the member, wait for the card dialog to show up among the room page's child fragments, fetch it, then wait for its room user info to load. The sequence is copied between test classes, and a mistake fixed in one copy could stay in another. Opening a member's card should be one shared step that the tests reuse, the same way they already reuse opening and leaving a room.

Today each test in RoomAdminSetTest, and at least one in AdminMicTest, opens bob's card by hand. It calls roomPage.viewModel.postSeatRole(bob.id), awaits a UserInfoDialogFragment in roomPage.childFragmentManager, takes the first one, and then awaits card.viewModel.roomUserInfo.value being non-null before clicking anything on the card. In RoomAdminSetTest this happens twice, before clicking the container and before clicking the seatIcon. The comment explaining why postSeatRole stands in for a tap sits on only one copy. The openRoom and leaveRoom helpers already live in com.lorrovia.zaky.module.room.ui, so that is where a card helper belongs.

I'll add openCard(roomPage, userId) next to openRoom. It keeps both waits, because clicking card controls before roomUserInfo loads would be flaky, and it carries the comment about what a tap posts. The test classes import it in place of UserInfoDialogFragment, whose import moves to the helper file. AdminMicTest still needs a look to see whether it uses UserInfoDialogFragment elsewhere before I drop that import. There is no new behaviour to pin down: the existing tests should pass unchanged, and their dialog assertions already show that the helper returns a loaded card.